The screenshot observer only learns about new images when a change is posted for the whole internal or external images collection. When the media provider notifies only the new item's own URI, the screenshot is missed and no translation is offered. It should react either way.

Right now the content provider registers screenObserver.e and screenObserver.f on MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI with notifyForDescendants set to false. As the existing comment says, only notifications for those exact collection URIs are delivered. A notification for the inserted row's URI, which is a child of the collection, never reaches the observer. The media provider probably reports inserts that way, so new screenshots go unnoticed. Passing true for notifyForDescendants on both registrations lets each new image's URI through as well, and I'll rewrite the comment to say so. I'll leave the observers and the a_3 setup alone. A change to one URI is simpler than adding extra observers or polling.

The observer may now be called for every descendant change, and possibly more than once per image. Whether its handler copes with item URIs and with duplicate calls still needs a look. The test helper currently inserts the row and then posts a change for the collection URI. It should instead notify on the URI returned by insert, so the test pins down that a child-URI notification alone triggers detection.